Our Robolectric test driver can start the app and read the visible text, but it cannot take a test past the first screens. Every test that wants to look at learning content has to pick the languages by hand, has no way to send the app's network requests to our local content server instead of the real one, and cannot tap an entry in a list on the current screen. We need the driver to start the app with German to learn and English spoken already chosen, serve content locally, and click list rows, so that tests can cover the content flows.

Right now the driver can start the app behind the licence, let the main looper run via idle(), and gather the text of the visible views. The collect walk already treats a ViewAnimator specially and follows only its current child, though it spells the class out in full. That is enough for tests about the first screens. Anything further needs the language choice made, content fetched and a row tapped, and the driver has none of those.

For the languages, the simplest approach that stays close to real use is to write the same default SharedPreferences keys the app reads, Constants.KEY_LEARNING_LANGUAGE_CODE, KEY_LEARNING_LANGUAGE_NAME and KEY_USERS_SELECTED_LANGUAGE_CODE, before the activity exists, and then hand off to the existing startLicensed. I use commit() instead of apply() so the values are already stored when the activity reads them. Driving the language pickers through the UI would be slower and would mix language selection into every content test.

For content, I start ContentServer on port 0, so it probably binds a free port, read the real one back with getPort(), and set the JVM's http.proxyHost and http.proxyPort to it. That leaves the app's URLs as they are. The likely gap is that these properties only affect plain http connections that respect the JVM proxy settings, so I still need to check how the app opens its connections. Because system properties last for the whole JVM, the matching stop has to clear both of them as well as stop the server, or later tests would send their traffic to a dead port.

To reach the screen a user sees, I take the ViewAnimator with id tab_content, then its current child, which I expect to be another ViewAnimator holding the stack for that tab, then its current view. clickRow finds the list by id within that screen and calls performItemClick with a view from the adapter's getView, because under Robolectric the list may have no laid-out children. It then idles the looper so the resulting navigation finishes. I also import ViewAnimator and tidy collect to use the short name. A first test should start with languages, serve content, click a row, and check that the collected text changes to the next screen.